The configuration class for face verification is called `ClientConfig2`. The name says nothing about what the class is for, and it is easy to confuse with other client config types. Rename it `FaceVerifyConfig`, since callers construct it and pass it to `OperateFacade2.init`. Behaviour must stay exactly the same.

Today `OperateFacade2.launchWithAppId` builds a `ClientConfig2` from the app id and the fixed group "2" before each launch. `OperateFacade2.init` takes that type and hands it to `FaceVerifier.init`, which stores it in `FaceVerifyService`. From there the same object goes through `FaceVerifier.verify`, `startSdk`, `FaceVerifyStarter.checkStart`/`checkSubmit`, `FaceCheckClient.verifyWithCode` and `FaceVerifyUploader.upload`. The class only holds id, group, platform and secret, and it is used only by the face-verify flow. Its name should say so.

A plain rename fits better than a subclass or a deprecated alias. The class is small, all its users are in this package, and an alias would leave two names for one thing. The fluent setters `setPlatform` and `setSecret` must return the renamed type so chaining still works. The constructor arguments (id, group) keep their order. The facade's public `init` signature changes, so any outside code that builds `ClientConfig2` still needs checking and updating. A test should confirm that `launchWithAppId` still stores a config with the given id and group "2", and that `getPlatform` still returns the platform that was set.